In the music picker, moving a song into the vault on Android Q and later can act on the wrong track. The picker keeps every song the user has ever clicked, and when the delete-consent dialog returns OK it always processes the first one. So a second pick reports the earlier song instead. Also, each time the audio permission is granted, another collector starts on the song list, and these pile up. The picker should always handle the song just clicked, and should keep only one live song-list collection.

On Q and above, the click handler appends the chosen Audio to audioList and starts the copy-then-delete flow. When the consent dialog comes back, onActivityResult checks requestCode 4153 with RESULT_OK and reads audioList[0]. Nothing ever clears the list, so from the second click onward index 0 is a stale song, and the result handling reports the wrong path. The comment there already calls this out. The simplest fix is to clear audioList just before adding the clicked audio. Index 0 then always holds the most recent click, and onActivityResult and the rest of the list users don't need to change. I could switch to a single nullable field, but audioList is public and probably saved under musicDataKey. Keeping its type avoids touching state handling I haven't re-checked. An empty list still throws at audioList[0]. I'm leaving that alone here and only updating the comment to say the list holds just the latest click.

The second problem is in the permission-granted path. Every call reassigns flow from mViewModel.getAudios and launches a fresh lifecycleScope coroutine that collects it. The earlier coroutines keep running, so the adapter and the noMusic visibility get updated by several collectors at once. I'll store the launched Job in a private field and cancel it before launching the next one. Only one collector stays alive, and lifecycleScope still cancels it on destroy.

Tests should cover three things. Clicking two songs in a row, then returning RESULT_OK for 4153, should process the second song. Granting permission twice should leave a single active collection. The first pick should behave exactly as it does today.